The share callback's method for the group card is called getFilePath, and its doc says "Path of the file being shared". Yet every fragment treats the result as the name of a connected device or group to show in the group card. The name and doc should say what the value really is, so readers stop being misled.

In MusicFragment, the value from callback.getFilePath() goes into a local called deviceName. A non-empty string makes the group card visible or updates the group header, and an empty string leaves the card alone. ActivitySend implements the method by returning currentName, so it was never a file path. The same misreading runs through the other fragments, whose locals are called path, infoAdres, txt or filePathReceived. The mismatch lives in the interface name and its doc, so the fix is to rename the method on ShareCallback, fix the doc, and update every caller in one go. Keeping the old name and only editing comments would leave the trap in place.

This is a pure rename, and behaviour has to stay the same. The empty-string check stays, and so does the selection-branch check on selectedItems.size() == 0, which comments say never runs right after an add. I also update the comment in MusicFragment that names the method. Other ShareCallback implementers may exist and probably still need checking, since the compiler will flag any I miss. A test should confirm that a non-empty name still shows the group card and an empty one does not.